The purchase-return waybill buttons on the incoming side open the waybill screen set up as if it were a normal purchase waybill. Only the return flag differs; the document type and the normal/return marker still say normal purchase. When the header reloads the document, for example after the series is re-entered, lines entered earlier do not all come back, so the user loses sight of them. Both return buttons should open a real purchase-return document, so that reloading the header lists every line already saved under that series.

In GirisFragment the purchase-return button sets gelen_sth_normal_iade to 1. It leaves normalIade as "NORMAL" and evrakTipi as "ALISIRSALIYESI", the same values the ordinary purchase button uses. A second handler, with gelen_sth_disticaret_turu set to 3, has the same mismatch. The comment above the first handler even says it differs from the normal button only by that one flag. That mixed state is probably why the header's reload misses rows. Lines are saved with sth_normal_iade 1, but the screen's own normalIade and evrakTipi identify a normal purchase. A reload keyed on those values likely looks for a different document and drops the earlier lines. I still need to confirm the exact query in IrsaliyeActivity.

The sales side already pairs gelen_sth_normal_iade 1 with normalIade "IADE". The cleanest fix is to follow that pattern: set normalIade to "IADE" and evrakTipi to "ALISIADEIRSALIYESI" in both purchase-return handlers. The alternative is to make the reload ignore normalIade and evrakTipi and rely on the numeric fields alone. That would push special cases into the activity. Setting consistent values at the entry point is the smaller change. I will also rewrite the misleading comment. On the sales side, the return handler in CikisFragment still uses "SATISIRSALIYESI" and needs "SATISIADEIRSALIYESI" for the same reason. I should check whether IrsaliyeActivity already recognizes both new evrakTipi strings.

A test should open the purchase-return screen and enter series "AIA", choose a customer account, and add two lines. Then it returns to the header, re-enters the series, and adds one more line. The list should then hold three rows. The database should hold three STOK_HAREKETLERI rows with sth_normal_iade=1 and sth_evraktip=13.